When a running transfer gets a progress update, the kind-1 update that rewrites the transfer record should take its speed from the byte rate that the progress producer (ServerListLambda kind 3) keeps. Today it expects a different holder type. The speed should come through with fractions truncated, and the total and done counts should be replaced while the rest of the record stays as it is.

In AvatarDrawLambda's default branch, `source` is cast to `s3.p_2` and its field `d` is read as a long to become the third count passed to `Transfer.copy$default`. The kind-1 constructor also takes an `s3.p_2`. What actually carries the rate is a double holder, `jvm.DoubleRef`, whose value is in `element`. So the constructor's type, the cast and the field read all have to change to `DoubleRef`. The long cast stays, so a rate of 512.7 becomes 512. The callers that build this lambda, probably in ServerListLambda's progress path, still need a look so that they pass a `DoubleRef`. I also update the constructor's comment so it says that source is the byte rate.

The rest of the branch stays as it is. A non-positive `primary` keeps `transfer.total`, `secondary` becomes the done count, and the mask stays at 66650111, so phase and start time are untouched. A test should check that total, done and speed are replaced, that phase and startedAt are kept, and that a primary of -1 leaves the old total in place.